The legend and legend-tooltip style mappers no longer compile: the color box style's constructor parameters they pass by name (`size`, `shapeStyle`, `padding`) do not match what `MarketLegendColorBoxStyle` now expects. Update these mappers so the legend and its tooltip build again with the same visual values: the same box dimensions, rounded corners and padding as today.

Both `mapLegendStyle` and `mapLegendTooltipStyle` build a `MarketLegendColorBoxStyle` using named arguments `size`, `shapeStyle` and `padding`. The style class's parameters have been renamed to `colorBoxSize`, `colorBoxBackground` and `colorBoxPadding`, so those call sites fail to compile. This matches a broader renaming across the Market style types, such as the tracker indicator style and the row and empty-state styles elsewhere. The fix is a mechanical rename at each call site. Keeping named arguments is better than switching to positional ones, because it guards against silent reordering if the constructor changes again.

The values must stay exactly as they are. The legend uses a spacing300 square, spacing50 rounded corners and spacing25 padding. The tooltip uses a spacing200 square, spacing50 corners and zero padding via `FourDimenModel.of(0.mdp)`. Nothing else in these mappers, including `rowBlockStyle`, the header styles and `containerPadding`, needs to change. I should still check that no other caller builds `MarketLegendColorBoxStyle` or calls `.copy()` on it with the old names. A test, or an existing screenshot test, should confirm that both mapped styles report the same size, shape and padding values as before.